In the playlist rename form, the command handler builds its debug message, its error-report message and the rename URL through long explicit StringBuffer append chains. They are hard to read and review. The wanted outcome is plain string concatenation that produces exactly the same text, with no change in behaviour.

Today commandAction builds three strings with new StringBuffer().append(...).toString() chains. These are the debug line "PlaylistRename.commandAction " plus the command label, the same text passed to handleException, and the "RenamePlaylist:" URL. The URL joins the encoded old name, a semicolon and the encoded new name. Nothing is wrong with the output. The chains are just noisy, and the URL one is the hardest to check by eye for the right separator and order. I want to swap each chain for the + operator. The Java compiler turns that into an equivalent StringBuffer sequence, so the output and the cost stay the same.

I keep every literal, the order of the pieces and the UriUtils.encodeUri calls exactly as they are. The validateNewName and sanitizeName flow and the try/catch stay untouched. One edge case matters. If getLabel or encodeUri ever returns null, append and + both render it as "null", so even that case stays the same. A test should check the exact URL handed to gotoUrl for a rename, including the semicolon, and the exact messages logged and reported.